The About and Tutorial screens open blank today. About should show the app's name and its version. Tutorial should explain how the app is used, since Main opens it on the first launch and from the help menu. Both need a button that closes them.

About and Tutorial are empty AppCompatActivity subclasses with no onCreate, so whatever launches them gets a blank window with no way out except the back key. Both screens need the same thing, a block of text and one dismiss button. So I give each an onCreate that sets a title (about_ar, help_ar), inflates the shared dialog_text_1btn layout, fills textviewCh and makes buttonDis call finish(). That is simpler than building two layouts or a dialog fragment. About reads versionName from the PackageManager instead of a hard-coded string. The NameNotFoundException for our own package should not occur, but I fall back to an empty version so the text still renders. I still need to confirm that about_text takes two format arguments and that tutorial_text exists.

The SettingsTest test builds both activities through Robolectric. It checks that About's text contains app_name and "1.0". That assumes the build's versionName is 1.0, which I still need to check. It checks that Tutorial shows exactly tutorial_text. It checks that Tutorial is not finishing before the button is clicked and is finishing afterwards.